The favorite-shop list screen is written against names nobody can read: single-letter calls such as `recyclerView.a(...)`, a divider class called `z`, and a toast helper `c.a(...)`. It is unclear what these do, and they probably do not match the RecyclerView, Rx and easytools APIs the project builds against. The same problem shows up in other screens. The screen should use the libraries' real, descriptive method names so it compiles and can be maintained. Its behaviour must not change: the divider, swipe-to-reveal, the lifecycle-bound requests, the toasts and the delete flow should all work as they do now.

The activity sets up a RecyclerView with a LinearLayoutManager. It adds a divider by passing `new z(this,1)` to `recyclerView.a(...)`, and it registers `SwipeItemLayout.SwipeTouchListener` through another `recyclerView.a(...)`. The two network calls, `disCollectionSeller` and `getCollectionSellers`, each chain `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.a(new HttpCallback...)`. Messages go through `c.a(context, text)` from `com.easytools.a`. None of these names says what it does, and the overloaded `a` hides two quite different RecyclerView operations. The other screens I'm touching have the same pattern with SmartRefreshLayout, LinearLayoutManager and the pickerview builder. This is a naming problem across the codebase, not a local bug.

I'll map each call to the public API it stands for. The divider becomes `DividerItemDecoration(this, 1)` added with `addItemDecoration`, where 1 is the vertical orientation. The swipe listener goes through `addOnItemTouchListener`. The Rx chains become `compose(bindUntilEvent(...))` followed by `subscribe(...)`, with the binding kept before the subscribe so results still stop at DESTROY. The toasts become `ToastUtil.show(context, text)` from `com.easytools.util`. The imports follow those names. I keep the literal `1` for the orientation rather than a constant so the behaviour stays exactly as it is. The adapter's listener setters also need to match what `FavoriteShopAdapter` actually declares. I expect them to be `setListClickListener` and `setSelectionListener`, but I still need to check the adapter so the call sites and declarations agree.

I could wrap these calls in small local helpers or leave the screen alone until a wider refactor. Helpers would only add another layer of names over APIs that already have good ones. Doing the rename screen by screen, the same way in each, keeps every file consistent with the others I'm changing, such as the coupon fragment, the rider recruit form, the language screen and the username screen.

The edge cases are about behaviour that must not drift. When nothing is checked, the builder stays empty, so the screen must still show the `choose_delete_shop` hint and return without making a request. `deleteShops` removes items from `adapter.getData()` only after `response.success`. On failure the list and the check states are left alone, and that ordering must survive. The load request still runs `onSuccess` before the emptiness check. The latitude/longitude parsing is not part of this rename. `compose` with `bindUntilEvent` may need an explicit type witness, as the language screen uses, if inference fails on the older Java level. I'll find that out when I compile.

Beyond this file, every other screen that uses the short names has to move over in the same pass. Otherwise half the project refers to `com.easytools.a.c` and half to `ToastUtil`. I also need to confirm that `ToastUtil.show` exists with a (Context, String) signature in the easytools version we depend on.

Testing should pin down what the user sees. The list draws dividers between rows and still swipes to reveal actions. Loading favorites fills the adapter, or shows the empty view on an empty first page. Deleting with nothing selected shows the hint and sends no request. A successful delete shows the server message as a toast and removes exactly the selected shops. A failed delete leaves the list unchanged. Finishing the activity while a request is in flight must not deliver a callback afterwards.